The wallet sales dashboard's line chart labels its series wrongly when more services are sold than the chart has points. The chart has five points, so with six services sold today the legend names can come out wrong, or the screen can fail to build at all. Each line in the chart should carry the name of the service it plots, in service order, however many services there are. Without that, owners cannot tell which line is which service.

In WalletSalesDashboardFragment, the loop that builds one LineDataSet per service skips any secondList that is null or empty. It then names the set with secondList.get(i).getServiceName(), where i is the loop index. As I read it, secondList holds the records for one service, so every entry in it probably has the same service name. Using the series index to look inside that list is the wrong axis. It only works by accident while the index stays within the list's size. When a service has fewer records than its position in the loop, this throws an out-of-bounds error.

The fix is to read the name from the first element, secondList.get(0). The empty and null check just above already guarantees that element exists. I could instead pass the name in from the outer service list. But secondList already carries the name, and the guard already protects index 0, so this is the smallest correct change. It leaves the series' entries and styling as they are.

The test should set up the case that exposes the bug. That means six distinct services, each sold today with a Success status for the logged-in user, one more than the five chart points. After opening the wallet dashboard from the dashboard list, the test checks that the chart has six data sets and that each label matches its service name in order. The extra services go into the shared fake server's merchant, so the test removes them again in a finally block so other tests stay unaffected.